The where-clause parameter of the scroll-query methods is named `wherejpql` throughout the DAO interface, the entity manager and the ORM object loaders. It is not JPQL. It is plain SQL that gets appended directly after " WHERE " in a JDBC query. The name misleads anyone writing conditions and should say what the argument really is. While tidying names, the misspelled locals `meppedBy` and `firtIndex` should be corrected too.

In `SimpleOrmObjectLoader.getScrollData`, the `wherejpql` string goes straight into a raw SQL statement. The statement is built from "SELECT", the projection, " FROM " plus the table name, " WHERE " plus this fragment when it is non-blank, then the order-by and a LIMIT clause. It runs through a `JdbcTemplate`. Nothing translates JPQL, so callers must write column-level SQL, and the current name suggests otherwise. I'll rename the parameter to `whereSql`. I'll rename it rather than add a translation layer or a new overload, because the behaviour is already correct and only the name is wrong.

Java parameter names are not part of a method's signature, so renaming changes no compiled contract. For consistency it still has to happen together in the `OrmObjectLoader` interface, `OneToManyOnlyOrmObjectLoader`, the four-argument `getScrollData` overload in `MyEntityManager`, and the `DAO` interface with its `@param` Javadoc. The same spirit covers `meppedBy` becoming `mappedBy` in `OneToOneOnlyOrmObjectLoader` and `firtIndex` becoming `firstIndex` in `ClassAnalysis`. Those are local renames with no behavioural effect. No new test is needed. Existing scroll-query tests should still pass, confirming the built SQL is unchanged, both with a blank where-fragment and with a non-blank one.